The course search screen (FindCourse) breaks in three ways. When the saved city has accents or spaces, such as "São Paulo", the location filter goes into the request unencoded, so the city filter fails. Tapping a course row passes the course's id where the coach's id belongs, so the wrong coach, or none, is opened. After one fetch fails, the next one can show the previous run's outcome, and a malformed reply shows no message. Typed cities should filter correctly, rows should lead to the course's trainer, and every failed fetch should report its own error.

In doInBackground, FindCourse builds the courselist.php query by joining the stored filter values exactly as saved. The city is free text entered by coaches, so a name like "São Paulo" or one with a space produces a malformed query. The other filters are the app's own fixed values. When parsing each course, the code calls setCoach_id with the object's "course_id". The setter's name and the list-click handling show that the coach's id is wanted, and the course carries it as "trainer_id". Tsuccess and category are activity fields. A run that fails before assigning Tsuccess leaves the previous run's value in place for onPostExecute. The JSONException or NullPointerException catch only prints the stack trace, so a bad reply sets no message at all.

I will wrap only the location in Uri.encode, to match the city-only encoding used in the coach-list screens. Encoding every parameter would be a wider change than needed, since gender, rating, experience, age and sports are values the app controls. The Log.e line can keep logging the raw values, because it is for reading and not for sending. For the id, I will switch the key to "trainer_id" rather than add a second field, because the click handler already treats the value as a coach id.

For stale state, I will set Tsuccess to null at the start of every fetch. That is the state the no-response branch already relies on, since onPostExecute shows category when Tsuccess is still null. In the catch block I will set category to the s_wrong string, so a parse failure has a message to show. One edge case needs a look: a parse error thrown after Tsuccess has already become "1", for example a missing key inside a course object. In that case Tsuccess is not null, and I need to check in onPostExecute whether the s_wrong message still appears or the partial list is shown. The same reset-and-encode work is needed in CourseList, CoachList and FindCoach, which build the same kind of query.

A test should use a city with non-ASCII characters. FilterTest now seeds Bob in "São Paulo", so choosing that city should return only his course. It should also check that tapping a course opens the trainer's profile, not one keyed by the course id. If practical, it should check that a malformed response shows the s_wrong message instead of an earlier result.